Almost every test that signs in through the login screens then has to wait by hand for the feed's first reply before it can do anything. Each one repeats the same wait, and some reach into FeedTest for the helper it uses. Logging in should already end with the feed loaded, so tests can go straight to their real steps. Forgetting the wait should no longer make a test flaky.

Today `logIn` in AppTestBase clicks through start, connect and login, submits, and waits only until `UserVellosFragment` is the current screen. The feed's first reply arrives later. So FeedTest wraps `logIn` in its own `signIn`, which also waits for `greets() != null`. ExploreTest and VelloScreenTest call `logIn` and then repeat `waitFor(() -> FeedTest.greets() != null)` or a statically imported `greets()`. The helper lives in FeedTest even though every test class needs it. That couples the classes, and any new test that skips the wait will race the network.

I'll move `greets()` into AppTestBase as a protected static helper. `logIn` will then wait for both conditions together: the feed is the current screen and it has a reply. The screen check comes first in the `&&`, which keeps the fragment lookup from running too early. That matters if `currentInstance()` can be null before the feed shows up, which I still need to check. I'm not keeping `signIn` as a second entry point, because two login helpers that differ only in this wait invite misuse. With `greets()` moved, FeedTest can drop `signIn` and its imports. Every `signIn` call becomes `logIn`. The trailing waits in ExploreTest and VelloScreenTest go away, along with VelloScreenTest's static import of `greets`. The existing assertions, such as `assertEquals(2, greets().length)` right after login, are what pin the new guarantee down.